The InstantPlayTest tests repeat the steps that get from the main menu to a running match. The test that plays a match and checks the result copies the whole key sequence: fire, wait for the team screen, team keys, left soft, wait for the match canvas. Other tests use a shared helper for this. The navigation should be written in one place, so a change to the menu flow only needs one edit.

Right now startMatch presses FIRE, waits for TeamSelectCanvas, presses the team keys and LEFT_SOFT, and waits for SoccerCanvas. Then it also waits until the match's "gameState" field reaches 5 before it returns. The test playsAMatchBetweenTheChosenTeamsAndShowsTheResult cannot use it as it is. That test wants the match canvas before play starts, probably so it can watch the ball, player and camera positions from the beginning. So it repeats the same navigation inline with RIGHT, RIGHT, DOWN, LEFT.

I'll split the helper. One part only navigates and returns the SoccerCanvas once it appears. startMatch then calls that part and adds the wait on "gameState" 5. Callers of startMatch still wait for the match to be in play. The result test calls the navigation-only part with its four team keys, and LEFT_SOFT stays inside the helper. I'd rather not add a flag to startMatch for skipping the wait, because a separate function is clearer at each call site. Nothing is tested differently: the key order is the same, and so are the two waits on TeamSelectCanvas and SoccerCanvas. The other tests should still pass unchanged. The TournamentTest cleanup follows the same idea of one shared helper: its local field wrapper goes away in favour of Phone.field.